The response model's fields are named `a` and `b`, so every observer reads `baseModel.a.infoName` for messages and `model.b` for payloads. These names say nothing about their contents. The fields should carry descriptive names for the status info and the data payload, so the observers read clearly and are harder to get wrong.

In this address-save observer, the failure path passes `baseModel.a.infoName` to `onFailure`, the message path passes it to `showMessage`, and the success path hands `model.b` to `onAddressSaved`. The single-letter names give no hint that `a` holds the server's status info and `b` the actual result. The same opaque pattern runs through TechnologyCenterObserver, CollectObserver2, the address list and delete observers, and the inquiry, upload, contract and property observers. It is easy to misread, and some comments already have to explain what "a.infoName" and "the b payload" mean.

I'm renaming the fields on the shared base model to `info` and `data` rather than adding getters or aliases. Aliases would keep two names for the same thing. The rename is a compile-time break, so every observer reading `.a` or `.b` has to move in the same change, including files not touched yet. Behaviour should not change: the same strings and payloads reach the same view methods. A test can confirm that `onAddressSaved` still receives the payload and `onFailure` the info text. If the model is built through JSON deserialization, the serialized key names still need a look.